The signup account name fragment keeps its bound view references after its view is destroyed. Those references outlive the view and can hold onto a dead view hierarchy. The fragment should release its ButterKnife bindings when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then uses industry and state for setItems. The return value of bind is thrown away. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens the bound fields still point at the old views, so the destroyed hierarchy stays reachable until the next onCreateView overwrites them.

The fix is to store the Unbinder that bind returns in a field and call unbind() in onDestroyView. This is the pattern ButterKnife recommends for fragments, and it fits the existing empty onDestroyView. Binding has to stay ahead of setItems, as the comment notes. After unbind the bound fields are null, so any listener callback that touches them after the view is destroyed would probably hit a null. I need to check the rest of the fragment, including getListener and the click handlers, for that. A test should destroy and recreate the view and confirm the fields are rebound and that the old views are no longer referenced.